The main-screen test taps the side-menu entries (rules, settings) without ever opening the side menu, so it would still pass if the top-left button stopped opening the drawer. The test should tap that button, let the drawer slide in, and check that the menu panel actually shows before it uses the entries. That way a broken menu button fails the test.

Right now, after the receive tab check, the test calls performClick on menu_ll_rule and menu_ll_set directly. A click reaches a view whether or not its drawer is on screen, so nothing checks that top_ll_left opens the DrawerLayout main_sm. I want to click top_ll_left and assert that main_fl_menu is visible inside main_sm before the menu clicks. The difficulty is that DrawerLayout slides the drawer with an animation that advances during drawing, through computeScroll. Under Robolectric nothing draws on its own, so idling the main looper alone probably leaves the drawer where it started.

So I step the looper in 20 ms slices with idleFor, which needs the java.time.Duration import, and after each slice I draw the decor view into a throwaway bitmap canvas. Forty of these steps should be enough for the slide to progress. I assert isDrawerVisible rather than isDrawerOpen. Visible only needs the drawer partly on screen, while open depends on the slide fully finishing, which is more fragile. If it fails anyway, the likely cause is that main_sm was never laid out and has zero width. I print the open state, main_sm's width and main_fl_menu's left edge so a failure shows which of these went wrong. That print is a diagnostic to drop once the assertion is stable. The rule and settings click checks that follow stay as they are.